In the reader's controls, a row holds a column of colour circles and beside it a column of four actions (Note, Copy, Look up, Share). The colour column seems to claim the row's whole width and crowd the actions out. Both columns should share the row's width so the circles and all four actions stay visible and tappable.

In ReaderControls, each of the row's two children gets its modifier from `androidx.compose.foundation.layout.c_2.d(companion, 1.0f)`. What that helper is exactly is unclear. With a 1.0f fraction, it probably works as a fill-the-available-width modifier. In a Row, the first child measured that way takes everything. The padded colour column (horizontal padding of 12) then leaves nothing for the action column after it.

The fix is to give both columns a row-scoped weight through `layout.RowScopeInstance.instance.weight(companion, true)`. The Row then splits its width between them after measuring any unweighted siblings, and the `true` argument makes each column fill its share. Both columns must change together. Weighting only one would still let the other claim space first, and the split would be lopsided. The padding on the colour column and the top/start policy of the action column stay as they are.

A test should open the controls and check two things. All four actions must be laid out with nonzero width. The colour circles and the actions must both sit inside the row, side by side.